On the new frontend screen, several things the web page asks the app to do are not carried out. Tapping the app settings entry in the page, asking for Assist (with a chosen pipeline, or listening straight away), and asking to write an NFC tag from the page all do nothing visible. Separately, when the page asks for a forced refresh of its authentication, the app ignores that and hands back whatever it would return anyway. The page's "config_screen/show", "assist/show" and "tag/write" requests should each open the matching app screen, and a forced auth request should really force a refresh.

Today `FrontendMessageHandler` answers a few external bus messages itself: the config request and the two "add to" messages. Everything else falls through the `else` branch into `externalBusRepository.receive(incoming)`, where the screen's other handlers pick it up. The settings, Assist and tag write requests probably have no handler there, so they go nowhere. In `onGetExternalAuth`, the `force` argument is accepted but never used. `sessionManager.externalAuth()` is called without it, so a page that asks for a forced refresh because its token was rejected gets the same answer again. I pass `force` through. I still need to check that the session manager's `externalAuth` takes that parameter and actually refreshes when it is true.

These three requests do not need an immediate answer on the bus. They open another screen, and this handler already has the right channel for that: it emits `FrontendEvent`s through `events()`, which the screen collects, the same way "add to" actions turn into events. So I handle them in the `when` and emit navigation events rather than adding more handlers behind `receive`. That also keeps starting activities in the screen, where the context lives. The message types themselves need decoding: `config_screen/show`, `assist/show` with an optional `pipeline_id` and a `start_listening` flag that defaults to false, and `tag/write` with an optional `tag`.

There are a few edge cases. Assist needs a server id, so I only emit when `sessionManager.server()` returns one; with no server the request is dropped quietly. A null pipeline id goes through as-is, meaning the preferred pipeline. The tag write result has to be answered on the bus later, so the message id must come along; if `id` is null there is nowhere to send the result, and I emit nothing. A null tag is passed on so that the writer makes a new identifier.

Other pieces have to change with this. `FrontendEvent` needs settings, Assist and NFC write navigation variants, and the screen has to act on them: open settings, start Assist with the server, pipeline and listening flag, and open the NFC writer. The NFC writer must then report back against that id. Tests should pin down several things:
- each message emits exactly its event with the right fields;
- Assist with no server emits nothing;
- a tag write without an id emits nothing;
- none of these three reach `receive`;
- `force` is forwarded to `externalAuth` unchanged for both true and false.